The main camera screen has several small reliability problems. With shots taken close together, the spinning lab button can stop too early or keep spinning forever. A picker result with no data can reopen an image picked earlier instead of reporting an error. A failed copy of the picked image fails silently. Closing the screen can crash when the photo store was never opened. After a trip to the lab screen and back, the store may no longer be closed on exit. All of these should behave predictably. The other capture and editor screens should match.

MainActivity keeps a count of saves in flight in `application.loadCount`, a plain shared int. The capture path increments it. `saveProcessedPhoto`, which probably runs off the main thread, decrements it in two places: on the null-frame early return and after storing. A UI-thread runnable resets `mLabButton` only when the count reads 0. Unsynchronised `++` and `--` from different threads can lose updates, so the icon can stop while saves are pending or spin forever. I want the counter to be an atomic integer on the application object and to use `incrementAndGet`, `decrementAndGet` and `get`. That is a field change in the application class. Every other user has to move too, at least Camera2Activity and ImageFilterActivity. I keep the existing order, decrementing before `doAfterSave` runs, so the last save still sees zero.

In `onActivityResult`, `pickedImageUri` is assigned only when the intent is non-null. A null intent leaves a stale URI, so an earlier image opens instead of the error toast. I assign it unconditionally, to null when there is no intent. When `copyStream` throws, the catch only prints the stack trace and the user sees nothing. It should also show `AppUtils2.showErrorToast`, the same feedback as the missing-URI case.

`onDestroy` calls `helper.close()` whenever `releaseOnDestroy` is true. If `helper` was never assigned, that is a NullPointerException, so I add a null check. The flag is probably cleared where the lab screen is launched so the store stays open for it. Nothing sets it back when the user returns, so a later real exit leaks the store. Resetting it to true in `onResume` fixes that, and I update the Camera2Activity comment that says `onCreate` does this. ImageActivity and ImageFilterActivity should get the same picker and save handling.

Tests should cover several cases. A null-data result right after a successful pick must show the toast and not open the old image. An IOException during the copy must show the toast. Two overlapping saves must leave the icon spinning until both finish. Destroy with a null helper must not crash. Going to the lab screen, coming back and finishing must close the store.